Two problems show up on the fastener search screen. Closing or re-opening the add-to-cart panel can act on the wrong fragment. The panel lives inside the search screen, but the existing-panel check and the close action work on the outer fragment stack, so closing can pop the search screen or something else. Second, when a "load more" reply arrives after the request has timed out, the list is replaced instead of extended, and the rows the user already scrolled through disappear. The panel should open and close only itself, and late page replies should append.

The add-to-cart panel is shown inside `binding.addToCartContainer`, so it is a child of this fragment. `showAddToCartFragment` and the two close paths look for `FastenerAddToCartFragment` with `findFragment` and then call `pop()`. Both work on the host's stack, not on this fragment's children. The lookup can miss the child and stack a second panel, or it can find a same-class fragment elsewhere, so `pop()` removes the wrong entry, possibly the search screen itself. The existing comments say the panel should be reused and only popped when present, so the intent is clear; the scope is wrong. I'll switch all three places to `findChildFragment` and `popChild()` so the check and the pop both act on this fragment's own children. I should look over the rest of the file for other `findFragment`/`pop()` calls tied to this panel.

The second problem is in the response handler. It already copies `currentRecyclerViewStatus` into a local because a timeout resets the field to `RECYCLER_VIEW_STATUS_NONE`. But if the reply arrives after that reset, the copy is already NONE. The `"0"` branch then treats NONE like REFRESH and calls `getSearchDao().clearFastenerGoodsData()`, wiping the pages already loaded. Keeping the timeout from resetting the field would touch code paths I'd rather not change. Instead, `currentPageNumber` tells me what was asked for: if the status is NONE but the page number is above 1, the request was a load-more, so I'll treat the local status as `RECYCLER_VIEW_STATUS_LOAD_MORE`. I'll extend the comment on the append branch to mention late replies.

This inference relies on a new search or refresh setting `currentPageNumber` back to 1 before its request goes out. Otherwise a late fresh search would be mistaken for load-more and append old rows. I still need to confirm that. A genuine first-page reply with NONE keeps clearing the list as before.

Tests should check that opening the panel twice reuses one child and that closing it leaves the search fragment on the host stack. They should also check that a reply with status NONE and page 2 appends to the existing rows, while page 1 replaces them.